In a room-vs-room PK, when the other host agrees and the room turns to PK mode, the other room's host seat in the PK seats view stays empty. The other host does sit on that seat, but his name never appears there. The seat should show whoever occupies it, so the host can see who she is up against. The PK job test should check for this.

The PK seats view model, NikoLivingRoomPkSeatsViewLayoutModel, subscribes to seat events. Its onSeatOccupied callback has an empty body, so when the other host takes the other room's host seat, the view is never told. The test already waits until AudienceAudioRoomMgr reports a PK seat for Ana, so the seat data is there and only the display is missing. I could write a separate rendering path for an occupied seat, but an occupied seat is really just one more seat update, and onSeatUpdated probably already knows how to refresh the anchor views. So onSeatOccupied will forward the seat info to onSeatUpdated. One thing to check is that onSeatUpdated copes with a seat that is arriving for the first time, not only with changes to a known seat.

In RoomPkJobTest, right after the wait for Ana's PK seat, I'll find the tv_anchor_name text inside the pk_other_anchor view. I'll assert, with a bounded runUntil, that it reads "Ana", since the update may land a little after the seat data. I'll also extend the class comment to say that he sits on the other room's host seat.